When the video player screen is paused and then comes back, for example after switching apps or turning off the screen, the video is not resumed in its web view. It should carry on after the pause. The embedded page should follow the screen's pause and resume, and a test should hold this in place.

Today the video test builds VideoWebViewActivity with setup() and only checks that the play url is loaded, the title is 工会宣传片 and the back button closes the screen. Nothing drives the activity through a pause and a resume. So nothing checks whether the activity passes its lifecycle on to player.webView, and a video page left paused would stay stopped. I expect the activity probably does not forward onPause and onResume to its WebView yet, and WebActivity probably has the same gap. Those activities need a look and a fix.

In the test I keep the ActivityController, run setup().pause().resume(), and then assert through the shadow that wasOnResumeCalled() is true on the web view. This pins down that the video goes on after a pause, and it sits next to the checks that already exist. WebActivity's test can cover the pause half too, with wasOnPauseCalled().